The XML splitter leaves file handles open. The input XML stream, the temporary output of the XSLT step, and the stream used to re-read that temporary file are never closed. On some platforms this keeps the temp file locked and leaks descriptors when the splitter runs repeatedly. The split output files are also written in the platform's default encoding, even though they carry an XML declaration with no encoding, which XML readers take to mean UTF-8. Each handle should be released, and every output file should be UTF-8.

Right now the splitter builds a Transformer from the XSLT and hands it a StreamSource wrapped around a fresh FileInputStream of inputXML. It also hands it a StreamResult wrapped around a fresh FileOutputStream of tempFile. Neither stream is kept in a variable, so nothing closes them. The DocumentBuilder then parses tempFile through yet another anonymous FileInputStream, which also stays open. After that, each /split/file element is written with a PrintWriter over a FileWriter. FileWriter uses the platform default charset, while the header written is "<?xml version='1.0'?>". A parser will read that file as UTF-8, so any non-ASCII content comes out garbled on machines whose default charset is not UTF-8.

For the transform I'll keep both streams in locals and close each in its own nested try/finally. That way the input still gets closed if opening the output or running the transform throws. Closing the output before parsing also makes sure all of the transform's output has reached the temp file on disk. For the parse step I don't need a stream at all: passing tempFile straight to parse(File) leaves opening and closing the file to the parser.

For the output files I'll replace FileWriter with an OutputStreamWriter over a FileOutputStream with explicit "UTF-8". The existing pw.close() already closes it. The XML declaration can stay as it is, because UTF-8 is what it implies. The per-file PrintWriter still isn't in a finally block, so an exception from DOMWriter.write would leak that one handle. A test should split input containing non-ASCII characters and check that the output bytes are valid UTF-8 and the text survives a round trip. Where the platform allows it, it should also check that tempFile can be deleted right after the run.